The call timers in the outgoing and incoming video call screens keep elapsed time in two fields called htime and mtime. The names read as "hours" and "minutes", but the values are really minutes and seconds: mtime counts ticks up to 60 and then carries into htime, and the display shows htime:mtime as mm:ss. Anyone reading or changing the timer code gets misled. The fields and the comments that explain them should say plainly what they hold, with the same behaviour and output in both activities.

In OutVideoCallActivity the timer body posts a message to the handler. Then, under synchronized (handler), it increments mtime. When mtime reaches 60 it resets mtime to 0 and increments htime. The handler, which runs on the main thread, formats the pair onto two text views, time and time2, zero-padding each part below 10. So "03:07" comes from htime 3 and mtime 7. InVideoCallActivity has the same structure with a single time view, and its own Javadoc already says htime is minutes and mtime is seconds. The code works. The problem is only that the names contradict their meaning, because "h" suggests hours.

I am going with a straight rename, htime to minutes and mtime to seconds, in both activities. I considered folding the pair into one elapsed-seconds counter and formatting with division and modulo, or with String.format("%02d:%02d"). That would remove the nested branches and the lock-protected two-step update. It would also change how the handler reads state and how the timer task updates it. This change is meant to have no behavioural risk, so I am leaving the branching formatter and the synchronized blocks exactly as they are and changing only identifiers and comments.

The edge cases stay the same. The carry still happens at exactly 60, so seconds stays within 0 to 59. Minutes is never wrapped, so a value of 100 or more still prints all its digits. That also means a call past an hour still shows minutes rather than hours, which the new names at least make honest. The synchronized (handler) block still guards the increment-and-carry, so the handler never sees seconds at 60 or a minutes value that has not been carried yet. Message contents still go unused.

Everything that has to change is textual and paired. That means the field declarations, every read in the handler's formatting branches for both time and time2, and the increment block in the TimerTask. It also means the comments. The outgoing handler's Javadoc and the comment above the increment need rewording to use minutes and seconds. In InVideoCallActivity the comment before the TimerTask and the Javadoc need the same. Both fields are private, so nothing outside each class should reference them, though I will grep to make sure no other screen borrowed the same names.

A test, if one is added, should pin the formatting: 0 and 7 give "00:07", 3 and 7 give "03:07", 12 and 45 give "12:45", and 100 and 5 give "100:05". It should also check that 59 seconds plus one tick gives 0 seconds and one more minute. Those expectations hold before and after the rename.